The factory methods in PacketKeys are named "local" and "remote" secrets, but they actually pick handshake and application traffic secrets. The same goes for the per-space PacketAssembler array and its getter, which are called "level recoveries". These misleading names make key derivation and packet assembly hard to follow. Rename them so each name says what it holds or derives, with no change in behavior.

Today fromLocalSecrets picks the server or client handshake traffic secret depending on isServer. fromRemoteSecrets picks the server or client application traffic secret. Neither has anything to do with local versus remote. That split is actually made by the caller in ConnectionBase, which passes !isClient for send keys and isClient for receive keys. So the names describe the wrong axis. In ConnectionFlowControl, the levelRecoveries array and getLevelRecovery hold and return PacketAssembler instances, probably left over from an earlier role.

I'm renaming to fromHandshakeSecrets and fromApplicationSecrets, and to packetAssemblers and getPacketAssembler. I'm not adding a parameter for the phase, because the two-method split already matches the two call sites in computeHandshakeKeys and computeApplicationKeys. The callers are ConnectionBase and QuicConnection's assemble loop. Any other references still need a search. Nothing should change at runtime, so existing handshake and application key tests should pass unchanged. A focused test could check that each factory picks the matching secret for both server and client.